NewFrame carries its own inner HistoryRecord class for tracking tries and successes. That data type belongs on its own, outside the GUI frame, so other code can use it without tying it to the window. Behavior should stay the same.

Right now HistoryRecord is a non-static inner class of NewFrame. It holds two ints, tries and successes, with a no-arg constructor that defaults both to zero, a two-argument constructor, and plain getters and setters. Because it is an inner class, every instance is bound to an enclosing NewFrame, so anything outside the frame has to go through a frame instance just to hold a counter pair. The class doesn't use any frame state, so that coupling buys nothing.

I'm taking it out of NewFrame and putting it in its own top-level class with the same name and members, so existing call sites probably compile with little change. The other option is making it a static nested class, but a standalone class is cleaner for a plain data holder. I still need to check where HistoryRecord is created, especially expressions that depend on the enclosing instance, and any serialization that names it. A test should confirm the defaults are 0 and 0 and that the setters round-trip.